The similar-requests list on the self-approval request details page shows a total count that includes requests from other agents, while the page itself shows only the current agent's requests. The count and paging need to match the rows actually listed, so they stop being misleading.

Right now getRequestsCountByGroupedRequestIdAndApprovalStatus on SelfApprovalRequestManager takes only the grouped request id, approval status and search value. SimilarRequestsDS.getResultLength passes those through to the DAO count. The page query also filters by agent GUID, so when two agents send the same binary, the length counts both agents' requests but only one row appears. The existing comment in getResultLength already admits the two can differ. The fix is to thread agentGUID through the manager interface, its implementation, the DAO interface and the DAO implementation. In the DAO I add an agent predicate before the grouped-id predicate, keeping the argument order consistent with the where clause.

OS stays out of the count because it only marks the rows a page returns; it does not filter them. An empty agentGUID should keep the old behaviour of counting every agent's requests, so the DAO adds the predicate only when the value is not empty. Any other callers of the manager method probably need a look so they pass an agent or an empty value. A test should stage the same checksum from two agents, open the details for one, and assert that both the page size and getLength are 1.